In the check-in approval detail screen, the approve/reject confirmation dialog does not wire its visible cancel button correctly, so users may not be able to back out of the dialog. Tapping the dialog's negative button should dismiss it without approving or rejecting.

In CheckinApprovalDetail, the confirmation dialog code gets the title, description, accept button and notes field by their R.id constants. The cancel control, logoutText, is the exception: it is fetched with findViewById using a raw integer literal. A hard-coded resource id is fragile, because ids are reassigned whenever resources are regenerated. The literal may no longer point to the dialog's negative button. It could point to a different view, or to nothing, in which case a null result would break whatever handler is attached to logoutText. The dialog layout already has a decline view next to accept, and that decline view is the visible negative button.

The fix is to look up R.id.decline, matching how accept and notes are found. I will not add a new id or a null guard, since either would only hide a wrong reference. A Robolectric test should open the approval dialog from ShadowDialog, click decline, and check that the dialog is dismissed and no approval or rejection reaches the backend.